Formula names such as "Sum", "NthLargest(2)" or "Covariance(Price)" can only be turned into formulas by the dataset filter settings. Other filter settings need to read the same names the same way. A formula argument that names a column the table does not have should fail clearly with "Column not found", rather than producing a formula built on a bad column.

Today DatasetAttr has a private static createFormula. It defaults an empty name to Sum and loads the class fendato.report.filter.<name>Formula by reflection. It reads an optional argument between the parentheses as an integer, and if that fails it resolves it with col(table, arg). If the column lookup fails, nothing checks the result, so whatever col returns goes straight into the int constructor. Because the helper is private to DatasetAttr, other subclasses of FilterAttr cannot reuse it. I am moving it up to FilterAttr as a package-level static newFormula, so every filter attribute in the internal package parses names the same way. It resolves columns with FilterAttr's findColumn, which returns -1 on a miss, and it throws IllegalArgumentException("Column not found: ...") when that happens. The catch for reflective failures only covers ReflectiveOperationException and ClassCastException, so the new exception passes through unchanged instead of becoming "Unknown formula".

In DatasetAttr, createFormula is removed and the call site is the only other change: it calls newFormula where it used to call createFormula. FilterAttr needs an import of Formula. Whether col is still used elsewhere in DatasetAttr still needs a look. Tests should cover an empty name giving Sum, a numeric argument, a column-name argument, a missing column raising "Column not found", and an unknown class raising "Unknown formula".